On the search results screen (the all-results, video and user tabs), a slow network can leave a list wrong. If the user reaches the end of a list so that another page is requested, and then pulls down to refresh before that page arrives, the late page is still applied. The user then sees a mix of stale and fresh rows, or a refresh result treated as a later page. After a refresh, only the refreshed first page should be shown, whatever arrives late. I also want a test that fixes this behaviour for all three tabs.

Each result fragment keeps a `start` offset and a shared `httpCallback`. A refresh sets `start` to 0, and the callback uses `start == 0` to decide between replacing the list and appending to it. Every request hands its answer to that same callback, with nothing marking which request it answers. So a load-more page still in flight when the user refreshes is read against the new `start`. It can be taken as the refresh result, and the real refresh answer is then handled as a page to append. In both cases the list no longer matches one clean first page.

The fix I plan belongs in the fragments. Each keeps a count of refreshes. `loadData` captures the current offset and refresh round in a small wrapper callback and passes a success on only if both still match when the answer arrives. Failures still go straight through. A per-request token fits better than guessing from the result's contents, and it leaves `httpCallback`'s replace-or-append logic unchanged. While checking the paths, I need to confirm that load-more fires on these lists at all. In two fragments, `onScroll` returns early whenever the first visible position is unchanged, so a list resting at the top never records `visibleCount` or `totalCount`. That early return should also compare those counts. The user fragment's `setUserVisibleHint` can probably run before `initView`, so it should skip loading when there is no adapter yet.

This file gets the test. I sign up eleven users, `139000091` followed by 00 to 10, and each posts a video, so "用户91" matches eleven items and the first page holds 10. For each of the three lists, I wait for 10 rows, excluding headers. Then, while holding the `server` monitor so nothing is answered, I scroll to the end and idle 600 ms so load-more goes out. I jump back with `setSelection(0)`, idle 100 ms, and drag down on the list's grandparent, probably the refresh layout, to start a refresh. Both requests are then pending, load-more first.

After releasing the server, I issue one more search of my own and wait for its answer. Since answers come in turn, the two earlier ones have been delivered by then. The assertion is exactly 10 rows: the refresh page alone, with the stale page dropped. The `drag` helper sends a down event, ten moves over 200 ms, a move held at the end position until 500 ms, and an up at the same spot, so it is a pull without a fling. It then idles the main looper.